The store purchase test taps its way through the flow by calling performClick directly on views. That proves nothing about what a user actually sees. It passes even if the row shows no price, the buy button has no label, the payment option is mislabelled, or the view is too small or hidden to be tapped on a phone-sized screen. The test should check the visible text of the store row and of the Alipay QR option. It should run on a fixed, realistic screen and reach each view the way a user's tap would.

Right now the test waits for the "暴击加成" row in rv_list and calls performClick on it. It then waits for the RechargeFragment sheet and calls performClick on ll_rechargeDialog_aliQr. performClick calls the listener whatever the view's size, visibility or position. Apart from the row's title, the test never checks what the row or the payment option says either, so a regression in the price text or in the option label would go unseen. The Robolectric config also sets no screen, so layout sizes depend on the default device. That makes any check based on geometry unreliable.

I will pin the run to a phone-like screen by setting the qualifiers on the @Config (w360dp-h640dp-xhdpi). Then I will use the tap and words helpers from CommerceTestSupport instead of raw performClick and ad-hoc text reads. Before tapping, I assert the row's joined visible words: title, bonus, cash price and the buy button's word, "暴击加成+3.0%￥6.0购买". Per the comment, cash comes first, so the test also pins down that the cash price is shown and that no free text appears. For the sheet, I assert "支付宝扫码支付" on the aliQr option before tapping it. I still need to check that tap really refuses hidden or zero-sized views, and that words joins visible text in layout order with no separators, because the expected strings depend on that.

The rest of the flow stays as it is: the QR dialog wait, the sure click in the dialog and the order-check behaviour. The exact strings are brittle by design. A change to the price formatting or the label must fail this test on purpose.